In the reservation audit screen, the visa, endorsement (加注) and trip request objects carry over between submit attempts. When a user submits, fixes something and submits again, fields from the earlier attempt can leak into the new request. For the endorsement with a purpose other than 个人旅游, submission goes ahead even when neither single-destination box is checked, which leaves the destination and visa type stale or empty. The trip section also reads no destination for 乘务, although that purpose shows the invitation layout. Each submit should build its request only from what is on screen now.

Today the submit handler reuses visaRequest, permitRequest and tripRequest. Each one gets a new SQInfo only if it is still null. The visa block's own comment admits that fields set by an earlier attempt stay unless they are overwritten. Setters run conditionally on many paths, depending on which boxes are checked, which purpose is picked and which option is chosen. So a second submit after the user changes a choice can send a mix of old and new values. Unchecking a section already swaps in an empty SQInfo, so the only leak is between attempts where the section stays checked.

The simplest fix is to make a new SQInfo at the top of each checked section on every submit, rather than guarding on null. I considered clearing individual fields before setting them, but the number of conditional setters makes that fragile, and a fresh object makes the guarantee structural. I will rewrite the visa comment so it states the new behaviour.

Once nothing carries over, the endorsement branch for purposes other than 个人旅游 can no longer lean on old QWD and QZZL values when neither hkgSingleCheckBox nor the other single box is checked. Those fields would just be unset, and the comment saying submission goes on with earlier values becomes false. I will add a final else to that if/else-if that shows "请选择至少一个前往地" and returns, matching how other checks in this method stop submission with showToast. Because it returns from the handler, anything after it, such as the 探亲 handling and the trip section, is skipped for that attempt. That is the intended early exit.

In the trip section, the destination is read only for 应邀, 团队旅游, 探亲 and 商务. The current comment notes that updateInvitationVisibility also shows the invitation layout for 乘务, yet no destination is read for it. So a 乘务 user sees a destination field that is ignored, and the unselected-destination toast never fires for them. I will add 乘务 to the condition and reword the comment to tie the rule to the layout's visibility. It is worth checking that updateInvitationVisibility really lists exactly these five, so the two stay in sync.

Tests should cover four things. First, a second submit with a changed selection must not keep fields set only by the first, for example a QWD value when a different single box is chosen the second time. Second, an endorsement for a purpose other than 个人旅游 with no single box checked must show the toast and stop submission. Third, a trip with purpose 乘务 and no destination chosen must show the destination toast. Fourth, a 乘务 trip with a chosen destination must carry that destination on tripRequest.